The demo output carries leftover labels. Each line that `Example.run()` prints begins with a code such as "T1" through "T14", and the ad-network lines begin with "A1" through "A5". The tests have matching "// T3" or "// A4" comments. These codes point into an enumeration that a reader of the code or the console output has no way to look up, so they add noise and no meaning. I want every printed line to start with its plain description, and I want the tests to stop referring to those codes. No behaviour should change.

Right now `Example.run()` feeds sample inputs, mostly `DataHolder`s, through each task callback: `BufferTaskCallback`, `ClosableTaskCallback`, `DataHolderTaskCallback`, `MultiSnapshotCallback`, `PairedDataCallback`, `PlayerTaskCallback`, `ResolvingDataCallback`, `ResolvingMetadataCallback`, `ResultListTaskCallback`, `SnapshotTaskCallback`, `StatusHolderCallback`, `StatusOnlyTaskCallback` and `StatusTaskCallback`. It prints each outcome, either through `print(label, source, formatter)` or directly with `System.out.println`. Every label opens with a token like "T4 " or "T11 ". Several calls share the same token. For example, three snapshot cases all begin with "T4", and the two result-list cases both begin with "T9". That tells me the tokens group the cases under headings that live somewhere else, not in this code. After the local callbacks, `AdNetworkExample.run()` prints its own set prefixed "A1" to "A5".

The trouble is that the tokens carry no information for anyone reading the output. The rest of each label already says what is happening: "snapshot conflict", "status only, code 8", "an event nobody expects". So the cleanest fix is to drop the token and the space after it, and leave the descriptive text exactly as it is. I could renumber the tokens, or turn them into a section header printed once per group. Either would still tie the output to a numbering scheme nobody maintains. The descriptions already stand alone, so I will not replace the tokens with anything.

This has to be consistent. Both the `print` labels and the hand-built `System.out.println` strings carry the prefix: the result-holder line inside the anonymous `ResultHolder`, the null-holder refusal in the catch block, the Boolean status line and the unexpected-event line. If I miss one, that line keeps a stray "T" code and the output stops looking uniform. The "   metadata kept: " follow-up line has no prefix and stays as it is. Nothing about argument order, formatters or the values printed changes. Only the leading characters of each label go.

Other files need the same treatment. `AdNetworkExample.run()` builds its lines with "A1 " to "A5 " prefixes, including two lines that both start with "A3" and two that both start with "A4". All of them lose the prefix. In `TaskCallbacksTest` and `AdNetworkTest`, the bare "// T1" and "// A2" comments above test methods can simply go, since the method names already describe the behaviour. Two comments in `AdNetworkTest` say more than a number: "A4, the direct path" and "A4, the reflective path". The part after the code still helps tell apart two tests of the same helper, so I keep it as "The direct path" and "The reflective path".

One edge case is whether `print` itself adds or expects anything about the label's format. It probably just concatenates the label with the formatted result or the exception. I should check that it does not parse a leading token or depend on its width. Since several labels contain commas and apostrophes already, free text seems acceptable there.

The existing tests assert on callback behaviour, not on printed output, so they should pass unchanged once the comments are gone. If anything compares the example's console output against a stored expectation, that expectation would need the same prefixes stripped, and I will search for one. A useful check is to run the example and confirm that no line begins with a letter-and-number code, and that each line's remaining text and values match what was printed before.